The photo-frame editor screen is hard to maintain. Its frame-list tap, photo-touch and close-confirmation handlers are classes whose names say nothing about what they do. Several fields are misleading: "leftMenu" is really the frame picker, "okButton" opens the preview, and "initState" and "resultBitmap" are vague. The activity also cannot reach the preview and saved-image panels in its layout. The editor should load the interstitial the same way the app's other screens do, keep its current behaviour, and read clearly enough that the next change is not guesswork.

Today onCreate inflates main_act, calls MobileAds with a TaggedCallback tagged 5, and starts the ad helper. It then looks up the frame container, the left and right menu panels, the photo ImageView and the frame ListView. Buttons get a DrawingClickListener with integer tags 0, 1, 3 and 4. The ListView's item click, the photo's touch handling and the "Yes" button of the closing dialog each go to a class whose name reveals nothing, and each takes an integer tag as well. Reading the editor means chasing those tags into other files. That is the real problem: the behaviour is fine, but nothing on the page explains it.

I will give those three handlers dedicated, named classes in app.frame: FrameSelectListener for the grid, PhotoTouchListener for drag, zoom and rotate, and CloseEditorListener for the dialog. Each takes only the activity. I will keep DrawingClickListener with its tags, because its button wiring is already readable and splitting it is a separate job. I could turn the handlers into anonymous inner classes instead, but the existing listeners already live in app.frame and reach the activity through public fields. Following that pattern keeps the activity short. It also means PhotoTouchListener can keep using matrix, savedMatrix, startPoint, mode, scale and lastEvent, none of which I am renaming.

I will rename fields to match their roles. frameLayout becomes editorLayout, leftMenu becomes framePanel, listView becomes frameGrid, frameResIds becomes frames, resultBitmap becomes bitmap, initState becomes state, hidden becomes framesShown, outputFile and imageFile become saveFolder and savedFile, and addButton and okButton become frameButton and previewButton. These fields are public, so every class that touches them has to move with the rename. That includes DrawingClickListener, TaggedCallback and whatever builds and saves the framed image, and I still need to check each one. I will also add previewLayout, previewImage and savedPanel and look them up by id. That only works if main_act declares previewLayout, previewImage and savedPanel, so the layout needs a look too. A missing id would quietly give null and fail later when a listener uses the field.

The ad call changes from the old helper's initialize to InterstitialAds.loadInterstitial(this). It fills one static slot that showInterstitial later reads and that is cleared when the ad is dismissed. The main menu, pick and detail screens are moving to the same call, so every screen loads into one shared slot. Loading on each onCreate may replace an ad that was already loaded. That matches the other screens and is acceptable here.

Some things must stay as they are. The order of the frames array matters because a frame's position in it is its index, and FrameSelectListener probably depends on that. The fallback to fm_4 when no cropped bitmap arrives must stay so the scaling always has a bitmap. state must still be set to 1 only after every view and listener is wired. The right-menu animation still runs once, guarded by animationPlayed.

A test should launch the editor with and without a cropped bitmap. It should check that state is 1 afterwards and that framePanel, previewLayout, previewImage and savedPanel are non-null. It should check that the grid's click listener is a FrameSelectListener and the photo's touch listener is a PhotoTouchListener. Tapping a grid row should apply the matching frame from frames. Pressing back should show the "Closing Editor" dialog with a CloseEditorListener on "Yes".